The home screen's videos-and-articles tab doesn't match the rest of the app. For either gender, the list it builds has no gender switch at the top. The StyleHaus pages it loads never fill the buffer that the "more" button reads from. A StyleHaus maintenance notice is not handled as a reason to stop. The tab can also sit empty because its observer is never told that nothing has loaded yet. The tab should show the switch, videos, StyleHaus and shopper sections for the chosen gender, and page StyleHaus articles correctly.

Today the view model assembles the initial article list itself, inside a `viewModelScope.launch` on the main dispatcher. It collects the YouTube flow through `YoutubeVideosResultCollector` into a mixed-type list. It gathers StyleHaus articles through a `Ref.ObjectRef` that must hold a mutable list, because `StyleHausArticleCollector` casts it and appends to it. It appends those articles and publishes the list to `liveData`. Only after that does it request the first shopper page, mapping each `ApiResult` case to items or to a logged null. On success the items go into `shopperArticlesBuffer`. Separately, `fetchAllStyleHausArticles` loops over pages up to `maxPage` and emits `new_entries` on success. On any error it logs and sets `nextPage` to -1, which ends the loop.

This duplicates `createInitDataBlock`, which already takes exactly these inputs: the StyleHaus flow, the videos flow, the live data, the view model, the shopper page function and the shopper buffer. The shared builder is meant to produce the full set of sections: switch, videos, StyleHaus and shopper. The inline copy has no switch section. Its StyleHaus loop never touches `styleHausBufDataForWomen` or `styleHausBufDataForMen`, so the "more" button has nothing to draw from. It also treats a maintenance response like any other success and keeps paging. The fix is to stop keeping a second, weaker copy. The launch should just call `createInitDataBlock`, and the flow builder should call the collector-side StyleHaus helper, passing the model, gender and max page. That helper fills the gender's buffer and stops at a maintenance notice.

An easier-looking path would be to patch the inline loop: add the switch row, push into the buffers, and check for maintenance. That would leave two builders to drift apart again, so I'm not taking it. One catch is that `createInitDataBlock` currently declares its live data as `MutableLiveData<List<Any>>`, while the view model's fields are `MutableLiveData<List<Any?>?>`. I'll change the parameter type to match rather than cast at the call site. I need to check the builder body and any other callers still compile once the value type allows nulls.

The initial value matters as well. A no-argument `MutableLiveData` returns null from `getValue`, but as far as I know it never dispatches to an observer until something is set. Constructing it with an explicit null probably counts as a set value, so the article tab's observer gets called with null, reads that as "not loaded", and starts the fetch. I'll note that on the fields, because `MutableLiveData()` and `MutableLiveData(null)` look interchangeable and someone might simplify one into the other.

Some edge cases. Inside the `flow` builder, `this` is the `FlowCollector`, so the delegating call must resolve to the collector extension and not back to the private member of the same name. The named `model` argument should keep that unambiguous, but I'll confirm it doesn't recurse. The old shopper behaviour kept the buffer unchanged on failure, so `getShopperFor*` would refetch while the buffer held fewer than 32 entries. I should check that the shared builder keeps this behaviour. Once the inline code goes, the `Ref` and `map` imports become unused and should be removed.

A test should drive the real UI against the stub server. It should open the articles page of the home pager and check that the list shows videos from the chosen gender's channel, split into videos and shorts. It should then show StyleHaus rows that match that gender's stubbed pages, followed by shopper articles. Switching gender should replace the content. Tapping "more" should reveal further StyleHaus articles from the buffer. Alongside it, the trend tab should be checked for showing the chosen category's trends and storing them in Room.